In the skin type questionnaire, going back with "previous" and then answering does not cleanly replace the earlier answer. The stored answers can end up shifted or wrong. After going back, a new answer should take the place of that question's old answer, so the saved questionnaire stays correct.

When the user steps back, onPreviousUpdateUi rebuilds the earlier question's view and then calls mSkinType.remove(mStepCount). The doc comment says the view is built first because it reads the entry at index mStepCount. But the answer that has to go is the last one appended, and mStepCount does not probably match that position at this point. So the old answer stays in the list, or a different one is dropped. The next answer is appended after it, and the list no longer lines up with the questions. Removing mSkinType.size() - 1 always drops the most recent entry, whatever mStepCount is. I prefer that to tuning the index arithmetic around mStepCount.

I update the comment to say that the last entry is dropped and the question shown again is read at index mStepCount. The sequence Yes, No, previous, Yes needs a test. It should save "yes", "yes" followed by nulls for the unanswered questions, so I pull the sign-in and dialog setup into a shared helper in the test.